The translate service's binder interface takes its callback as a type from another SDK package whose name is unclear (`AiCore$sdkCallback$1`). That ties the contract to another module's internal class. The interface should accept a callback type that belongs to the translate contract itself, so callers can implement it directly.

Right now TranslateSdkInterface imports com.xiaomi.ai.vision.sdk.AiCore$sdkCallback$1 and uses it as the parameter type of registerCallback. That appears both in the interface declaration and in the Stub.Proxy2 override. So anyone who wants to register a callback has to go through that class. Its name looks like an anonymous or nested type of another SDK, which makes the dependency brittle. I want a dedicated callback type for the translate contract. I'll call it TranslateSdkCallback and use it in both places, then drop the foreign import.

The proxy body that writes the callback into the request Parcel probably needs a look. Whatever it writes, likely the callback's binder, has to come from the new type. The Stub's transaction handling and the implementations of registerCallback elsewhere need the same signature change. A test should register a TranslateSdkCallback through the proxy and check that the service side gets a usable callback.